In the number input presenter, several local variables have names that say nothing about what they hold. The BigDecimal written back to the device is called value1. The padded width used by the zero and space head styles is called shape. A reader has to trace the arithmetic to see that the first is the raw value after the digit shift and the second is the target string length. Please give these locals names that describe their role. Keep behaviour exactly the same, and make the naming consistent with the other presenters that are being tidied the same way.

In the confirm path, the entered decimal goes into a local named value1. For type 6 it is the decimal itself. Otherwise movePointRight(digit) turns it back into the raw integer form, so 12.34 with digit 2 becomes 1234. If scaleR is set it is applied, and then toPlainString produces the string written to bean.writeAddress. The name value1 sits next to the String value, which invites confusion between the two. In the formatting path, shape starts at bean.length and is increased once when a decimal point appears after index 0 and once when the string starts with '-'. Head styles 2 and 3 then pad up to that width, inserting after the sign. "Shape" suggests geometry, not a character count.

I will rename value1 to rawValue, since it is the raw register value before scaleR. I will rename shape to targetLength, which matches the existing comment about length counting only digits. Another presenter uses the same padding logic under the name temp, and I am renaming that to targetLength too, so both read alike. I considered folding the duplicated case 2 and case 3 blocks into a helper. That would change the structure rather than just the names, and case 3 has its own type-dependent handling, so I am staying with renames only.

Nothing about control flow changes. The type == 6 branch, the pointIndex > 0 check (a leading point does not count), the symbolIndex insertion point, and the strict targetLength > numberStr.length() guard all stay as they are. The comment example, where length 5 and "-1.5" give 7 and pad to "-0001.5", needs its wording updated to the new name. I have to catch every occurrence in both switch cases so none still refers to the old name. The compiler will flag any I miss.

Tests only need to confirm behaviour is unchanged. For example, 12.34 with digit 2 and no scaleR should write "1234". Type 6 should write the decimal as entered. Head style 2 with length 5 should turn "-1.5" into "-0001.5", and a value already at or above the target width should stay unpadded.